Several fragments call hessianRequest with a bare literal 5 for the interface type. This happens in the visit-record search, hesitate, renewal, work-order, payment and agent screens. Nobody reading those calls can tell what the 5 means, and if the value behind that interface type ever changes, each call site has to be found and edited by hand. The calls should say which interface type they use by name, and the behaviour should stay the same.

In VisitRecordSearchFragment, the loadUserBaseInfo request ("个人中心首页信息") and the getOrgEmInfo request ("专员查询") both pass 5 as the fifth argument to hessianRequest. Sibling fragments do the same for getMessageSum, getBankNameList, getUserOrgInfo and queryAgentMessage. RemoteHttpHeader in com.evletix.renewal.remote probably already defines RemoteInterfaceTypeOther as that value, so I'll reference it and import the class. The alternative would be a local constant in BaseUIControlFragment or in each fragment. That would add another name for the same value, whereas the header class is where interface types belong.

What needs checking is that RemoteInterfaceTypeOther really equals 5. If it does, every request goes out exactly as before and callbacks still arrive under the same tags. Other files with the same literal change alongside this one, and I still need to search for any remaining calls that pass 5. A simple test is to assert that RemoteHttpHeader.RemoteInterfaceTypeOther == 5, which fixes the equivalence. A fragment test could also confirm that hessianRequest receives that type for loadUserBaseInfo and getOrgEmInfo.